The piece-entry screens (auto create, fast create, create, detail and others) talk over EventBus using bare integers such as 3, 9, 25 and 35–56 as message types. Nobody can tell from a `case 38:` what it reacts to, the same number has to be typed identically by sender and receiver in different files, and a typo or reused value fails silently. We want every message type in these screens referred to by a readable, shared name so the meaning is obvious and the sender/receiver pairs can be searched. Behaviour must not change at all.

In the auto-create activity, `onMessage` switches on `message.getType()` with literal cases: 52 checks a row in `mRecyclerView`, 35 resets `mTvNextStep` to "下一步", 36 toggles the count column, 39 opens the clear-price dialog, 40 toggles price 2, 38 appends a `PieceAddBean`, 37 removes the last row, 54 toggles the ratio row, 56 handles quick name choice, and 3 calls `saveTask()`. `addPieceSuccess` posts `new MessageEvent(9, "new_create")` before opening `HomeActivity`. Some cases carry short Chinese comments, others carry nothing, so the meaning of 35 or 52 has to be reconstructed by finding whoever posts it.

The root problem is that the protocol between screens exists only as matching integer literals scattered across files. The detail activity posts 36, 37, 38 and 40 from its buttons; the create, fast-create and auto-create activities receive them; the create activity also posts 9 and 25. Nothing ties these together except the numbers being equal.

I'll use the named constants in `MessageType` in the `dto` package, next to `MessageEvent`, and reference them everywhere: `TYPE_ON_PIECE_ADD_CLICK`, `TYPE_ON_PIECE_SUB_CLICK`, `TYPE_ON_SHOW_COUNT_CLICK`, `TYPE_ON_SHOW_PRICE2_CLICK`, `TYPE_ON_SHOW_RATIO_CLICK`, `TYPE_ON_PRICE_CLEAR_CLICK`, `TYPE_ON_DELETE_CLICK`, `TYPE_ON_QUICK_CHOOSE_ITEM_CLICK`, `TYPE_ON_ORC_PIECE_ROW_CLICKED`, `TYPE_FINISH_REGISTER_ACTIVITY`, `TYPE_ON_PIECE_REFRESH` and `TYPE_ON_PIECE_EDIT`. They must be compile-time `static final int` values, because Java only allows constants in `case` labels; an enum would force rewriting `MessageEvent`'s constructors and `getType()` plus every subscriber at once, which is a much larger, riskier change than renaming. Each constant must keep exactly the old numeric value; that constraint is the whole correctness argument. Some names read oddly against their use — value 3 is called a "finish register activity" type while the handlers here treat it as save — I'll leave the name as it is and keep the existing Chinese comments so the local meaning stays visible.

Edge cases: two constants accidentally sharing a value would make the switch fail to compile as a duplicate label, which is actually a useful guard. Constants with the right name but wrong value would compile fine and silently reroute events, so each value needs checking against the literal it replaces. Any sender or receiver I miss still works as long as values match, but leaves the codebase half-migrated.

Beyond this file, the same replacement goes into the fast-create, create and detail activities, and probably into adapters or other screens that post or handle these types; I still need to search the project for `new MessageEvent(` with numeric arguments and for `case` on `getType()` to be sure nothing is left. Subscribers on the home screen that react to 9 and 25 should probably be switched too.

A test should pin each constant's numeric value to the old literal (3, 9, 25, 35–40, 52, 54, 56), and ideally post each typed event on EventBus to an activity and assert the same effect as before, e.g. a row added on the add-click type, and the refresh type emitted with "new_create" after `addPieceSuccess`.